The splash screen decides which level to open, and which season title and instructions to show, by comparing the "mundo" and "nivel" values passed in the launching intent. Every one of these comparisons first calls `toString()` on a value that is already a String. That adds noise to a long chain of checks and makes the file look as if the types were uncertain. Please tidy these comparisons so they read plainly. Routing, on-screen text and failure behaviour must stay exactly as they are now, for every world and level combination.

Right now the splash activity reads `mundo` from the intent with `getStringExtra("mundo")`, so it is a String. `nivel` is used the same way throughout and is probably read the same way just above. The code uses these two values in two places. The first is a delayed block that starts the right level activity for worlds "1" to "4" and levels "1" to "4": NivelPrueba, NivelO1, NivelP1, NivelPV1 and their siblings, with the fourth level in each world going to a class in `cerebro.funde.ale.fundecerebro`. The second is the setup code that fills `textView13` with the season name, `textView14` with the instructions, and `textView1` with the "Cargando Nivel N ...." message. Every comparison there has the form `mundo.toString().equals(...)` or `nivel.toString().equals(...)`.

There is no bug behind this. `String.toString()` returns the same object, so the call does nothing. It just makes about thirty conditions longer and hints at a conversion that never happens. I want the plain `equals` form everywhere so the conditions are easy to scan and match.

The code invites some bigger rewrites. I could turn the nested ifs into a `switch` on the strings. I could build a lookup from (world, level) to activity class. I could flip the comparisons to `"1".equals(mundo)`. I am not doing any of these here. A switch or table would change how the routing is structured, and that deserves its own review. Flipping the comparisons would change what happens when an extra is missing, and this should be a cleanup with no change in behaviour. So I only drop the redundant call and leave every literal, every branch, the `&& !(nivel.equals("4"))` guards on the season text and the else-if chain exactly as they are.

I checked the edge cases to make sure nothing changes. If either extra is null, `null.toString()` throws a NullPointerException today, and `null.equals(...)` throws the same exception at the same point. So the failure mode is unchanged. Whether a missing extra should be handled is a separate question that this cleanup does not settle. Values outside "1" to "4" fall through all the ifs both before and after. The routing block still uses independent `if`s, not `else if`s, inside each world, and that stays as is.

Nothing else needs to change with this. The edits stay inside the comparison expressions, so the surrounding code and imports are unaffected. There may be other activities that pass "mundo" and "nivel" or use the same `toString()` pattern; they would need their own look, but they do not affect this file.

A test should pin the mapping rather than the syntax. Launch the activity with each world from "1" to "4" and each level from "1" to "4", and check that the expected activity class is started. Check that `textView13` and `textView14` show INVIERNO, OTOÑO, PRIMAVERA or VERANO with the matching instructions when the level is not "4". Check that `textView1` shows the right "Cargando Nivel" text for levels 1 to 3. If those pass the same way on both sides of the cleanup, it did what it should.